When a teacher's word list finishes syncing, the teacher card screen does not show the synced list. The list view keeps its old items until the screen is reopened. After a sync completes, the group's lists should refresh right away so the teacher sees current data.

The ListEndSyncEvent handler in TeacherCardFragment calls getWordListSyncForGroup with the event's group ID and _id. It throws away the return value and then calls adapter.notifyDataSetChanged(). That only redraws whatever the adapter already holds, so the newly synced list never reaches the UI. The cause is that the adapter's backing data is never reloaded. Notifying it alone can't help.

I'll keep the existing sync call and then re-read the group's lists with getTeacherGroupsListsCopy(groupID). I'll run them through WordListTransaction.SetPositionReversed so the ordering matches what the fragment presumably uses elsewhere, and feed the result to makeLists2, the existing method that rebuilds the displayed lists. That is better than trying to patch in the single returned list, because it reuses the normal load path and ordering. Observable.just reads the database eagerly on the main thread. That is acceptable here but probably worth checking for large groups.

I use the fragment's groupID field, not event.getGroupID(). I still need to confirm that events for other groups don't trigger unneeded reloads. I also need to check that makeLists2 works with the adapter before the final notify. A test should fire a ListEndSyncEvent and assert that the adapter then holds the database's current lists in reversed-position order.